Phones commonly save contact numbers with spaces, for international numbers especially (for example "+44 20 7946 0000"). The People list should not depend on numbers being stored as bare digits. Such a contact should appear in the list exactly as saved and under the right letter. Searching for a run of digits inside one of its groups should find it. Tapping the row should place a call to that number. Users keep their address books formatted, and those contacts should behave like any other.

The People screen test only uses contacts stored as plain digit strings, one of them with a leading "+". That says nothing about the formatted numbers real address books hold. I am switching Zed Zulu to a spaced international number. The expectations then become: the row shows "Zed Zulu +44 20 7946 0000", the search matches it, and the ACTION_CALL intent carries that same text as its scheme-specific part. I still need to look at how the contacts query, the row binding and the click handler treat the number. If any of them strips, reparses or rejects characters, this contact will show up as a mismatch in the test.

I keep the number as the user saved it, both on screen and when dialling, rather than normalising it inside the list. Normalising would change what the user sees, and the call path should stay the single place where the number gets interpreted. Outbound rewriting runs later and will see the spaces. It probably already cleans numbers before matching country codes, but that needs checking alongside the related "+"-prefix and capital-letter country code fixes.

For search I pick "7946" because it sits inside one group of the formatted string, while the old "2079" crosses a space. That keeps the test honest about the current behaviour, plain substring matching on the stored text, without claiming that matching across spaces works. Sorting and the letter index should be unaffected, since they key on the name. The test also confirms that the other rows and the B jump still behave as before.